DBManager's save paths call its own lookup methods through a qualified outer-instance form, DBManager.this.getCourseByKey and similar. That form belongs to inner classes, so it reads as if the calls come from one, when they run on the DBManager instance directly. This is a readability cleanup to go with other small tidy-ups in the codebase. The wanted outcome is plain calls that read clearly, with the same behaviour.

Inside the transactional save logic, DBManager calls getCourseByKey, getCourseStructureByKey and getResourceBeansByKey through DBManager.this. The qualifier is only needed when the calls sit in an inner or anonymous class and must reach the enclosing instance. Here the calls are in a try block and a for-each loop, and this and DBManager.this should be the same object. So I am dropping the qualifier and calling the methods without it. That looks like a simple rewrite, but an inner class between the call and the outer class could change what a plain call resolves to. I still need to check that no such class exists, and that nothing with the same name would shadow these methods. If that holds, resolution and behaviour stay the same. The transaction around the lookups, the null-or-empty check that chooses insert or update, and the positional INSERT statements all stay as they are.

A related cleanup drops an unneeded Collection cast around a Gson fromJson call elsewhere. I am keeping each edit to a single file so the intent stays easy to follow. No new test is needed, since behaviour does not change. Existing tests for save-or-update should still pass: the first save of a key inserts a row, and saving it again updates that row instead of adding a duplicate.